When the payment screen is recreated after a configuration change such as a rotation, it forgets which booking it was paying for. The user can no longer complete the payment. The recreated screen should keep the booking and pay for it exactly as the original instance would have.

Today the booking number lives in the static field `bookingNumber` of `GTActivityPayment`. `payforBooking` sets it before the activity starts, and `onDestroy` unconditionally resets it to an empty string. A configuration change destroys the old instance and then creates a new one. The old instance's `onDestroy` therefore wipes the value before the new instance reads it, and the recreated screen has an empty booking number.

The smallest fix is to clear the field only when `isFinishing()` is true, so that a destroy caused by recreation leaves it alone. Moving the number into an intent extra or the saved instance state would be cleaner. It would also mean changing `payforBooking` and every reader of the static, and those need a separate look. I also update the field's doc comment to state the new rule.

A test should build the activity from the started intent, call `recreate()` on the controller, and pick a payment method. It should then confirm that the stub booking actually gets a `paymentType`.